The view-binding classes look up their child views through a helper called ViewLookup, and it is imported from more than one package: some bindings use views.ViewLookup and others use binding.ViewLookup. These bindings should all resolve their child views through the standard AndroidX view-binding support, the same way across every module, including the onboarding language-welcome binding and the Pro fragment bindings. The goal is consistent behaviour and one well-known lookup path, so nobody has to keep separate helper packages in line with each other or with the library.

Right now Onb1LanguageWelcomeFragmentBinding imports views.ViewLookup. Its bind logic calls ViewLookup.findChildViewById(rootView, id) for each child: addInviteCode, content, continueBtn, inviteCodeBorder, inviteCodeDone, inviteCodeText, message and title. Where needed it casts the result to LinearLayout, SubmitButton or AppCompatTextView. If any lookup returns null, it breaks out of the labeled missingId block. The Pro fragment bindings follow the same pattern, but TandemProV27FragmentBinding imports binding.ViewLookup while the V32 and V33 bindings import views.ViewLookup. So the same job goes through two differently-packaged helpers, and it is unclear whether they behave the same.

My fix is to import androidx.viewbinding.ViewBindings and call its static findChildViewById with the same arguments. The call shape matches exactly (a root View and an int id, returning a View or null), so every cast, null check and break missingId stays untouched. One option would be to merge the two homemade helpers into a single package. I am not doing that, because it keeps project-specific code around that only copies what the library already provides. Another option would be plain rootView.findViewById. I am not doing that either, because it would change the search semantics compared with the dedicated child lookup. It would also break the match with the other bindings.

I must keep the odd mix of R qualifications in this file. The comment says content, message and title use the imported R, while the other ids use net.calralix.R, and that each qualification must be kept. I will touch only the lookup calls and the import. The other bindings need the same swap, including V27 with its different original import. After that, I should probably check whether anything still references either ViewLookup class before deciding it can go. The module also needs the viewbinding dependency on its classpath, which still needs a look.

A test should inflate the onboarding layout and bind it, then check that each field is non-null and has the expected type. A second test should bind a root that is missing one id, such as title, and confirm the binding still reports the missing view the same way as before.